The hire-bus calendar screen configures both calendar views through calls with unclear single-letter names: one attaches the selected-date and activity decorators to the onward calendar, and a chained call caps the latest selectable date on the onward and return calendars. Nobody can tell from reading this code what it does, and these names probably do not match the calendar widget's documented API. The setup should use the widget's readable, public calls, with the same results: the same decorators attached and the same maximum-date limits on both calendars.

In `onCreate`, the onward calendar gets two decorators, `SelectedDateDecorator` and `ActivityDateDecorator`, through a method called `k`. Later, in both the `if` and `else` branches, each calendar gets its upper bound through the chain `M().f().k(calendar.time).f()`. The onward bound is the base day plus `getAdvanceBookingDays()`. The return bound is that value plus 15, measured from the same base day. From the arguments and the surrounding comments, `k` on the view probably adds a decorator. The chain probably reads the view's state, opens an editor, sets the maximum date, and commits. None of that is visible at the call sites, so the code only makes sense if you already know the library's internals.

I'll use the names the material calendar view exposes for these operations: `addDecorator(...)` for the decorators, and `state().edit().setMaximumDate(...).commit()` for the bounds. I'm keeping the builder-style state edit rather than looking for a direct setter on the view. That maps one-to-one onto the existing chain, keeps the same commit semantics, and changes only the names, not the shape of each call. I still need to confirm that the library version in the project exposes these names, and that no other call sites in this class use the same unclear names.

Ordering has to stay as it is. The decorators must be attached after `selectedCalendar` is parsed, as the existing comment says, and before `setupCalendar()`. Each `calendar.set` must still come before the bound call that reads `calendar.time`, because the calendar is mutated in place. A test should check three things. The onward view's maximum date equals the base day plus the advance-booking days. The return view's maximum equals that plus 15, in both branches. Both decorators end up on the onward view.